Favorites get confused when one wallpaper's name ends with another's. Suppose "soy_luna_wallpaper11" is saved and I then look at the wallpaper named "wallpaper11". It already shows as a favorite. Tapping the heart removes the other wallpaper instead of saving this one. Each wallpaper should count as a favorite only when that exact wallpaper has been saved. Unrelated wallpapers should never toggle each other on or off, and both should be able to sit in the favorites list together.

Right now RealmHelper.addFavorite and isFavorite both look up the stored Wallpaper with endsWith on the "name" field. The comments say this on purpose so the two methods agree. That is the cause. "wallpaper11" matches the stored "soy_luna_wallpaper11". isFavorite then reports true for a wallpaper nobody saved. addFavorite finds that model and goes into its delete branch inside a transaction, so the unrelated favorite is removed. I want both queries to use equalTo on "name".

Both must change together. If only one did, the heart icon and the toggle would disagree again. One option is to keep the suffix match and also compare the id. I'd rather not, because the name is what the existing code treats as identity. An exact name match fixes the collision without adding a second key. Matching on the exact name here would not cover any other callers that key off the name, which probably still need a look. Favorites stored under an exact name keep matching exactly as before, so nothing existing breaks. I'll also reword the isFavorite comment so it no longer describes a suffix match.

The test I'll put in WallpaperActivityTest builds a RealmHelper on the Robolectric application. It saves "soy_luna_wallpaper11" and asserts that addFavorite returns true. Then it checks that a Wallpaper named "wallpaper11" is not a favorite, that adding it also returns true (saved, not toggled off), and that getAllFavorite holds two entries afterwards. That pins down both the read side and the write side of the collision.